The city-loading code in the city presenter calls profile-store methods whose names do not say which city list they return. The event-city request, for example, is called "online". Readers can't tell which list backs each mode. The methods should be named for what they return (cities with events, groups or users), with behaviour unchanged.

The presenter clears the view's cities and then picks a request with a nested ternary. When hasEvent is set it uses fetchCitiesOnline, when hasGroup is set it uses fetchCitiesByCountry, and otherwise fetchCitiesFiltered. It then executes the request with the query and true, and matches each returned city against selectedRegionId. The names don't describe the data, so the mode-to-request mapping reads as arbitrary. The ApiService methods are being renamed to say what they return, so this presenter has to switch to fetchCitiesWithEvents, fetchCitiesWithGroups and fetchCitiesWithUsers. Keeping old-name aliases beside the new ones would only leave two names for each call, so I'm doing a plain rename.

I keep the ternary order exactly as it is. hasEvent still takes precedence over hasGroup when both are true, and the fallback stays the user-city list. The Pair argument and the region-matching loop stay as they are. Other callers need their calls renamed too: TestPresenter switches fetchCitiesFiltered to fetchCitiesWithUsers, and UserGroupsPresenterImpl switches fetchGroups to fetchUserGroups. Any remaining users of the old names still need a look. A test should mock the profile store and check which request each flag combination calls, including both flags set.